The example loader that stands up the mod for the tests keeps its own "already loaded" flag alongside the tab events it fills, so the two can drift apart: if a load fails partway, the flag still claims success. It also looks up each client subscriber class twice, the second time through a plain lookup. Loading should count as done exactly when the tabs exist, and each subscriber should be registered as the class that was inspected.

Today `load()` sets a private `loaded` boolean before doing any work, then builds the context, constructs `Repulsor`, scans for client subscribers and posts the two creative tab events. Because the flag is set first, an exception anywhere later leaves `loaded` true with `toolsTab` possibly still null, and every later call returns early. Tests such as the tooltip test now iterate `Example.toolsTab.entries` right after `Game.level()`, so they depend on the tabs being the real sign of a finished load. I will drop the flag and guard on `toolsTab != null`; the method is already `synchronized`, so the check stays race-free. This probably depends on `toolsTab` being assigned only near the end of `load()`, which I still need to confirm. A failed load will then be retried, not silently skipped.

In `registerClientSubscribers`, each file is first loaded with `Class.forName(name, false, Example.class.getClassLoader())` to read `Mod.EventBusSubscriber`, but registration calls `Class.forName(name)` again, which initializes the class and goes through a separate lookup. I'll keep the `Class<?>` from the first lookup and pass that same object to `MinecraftForge.EVENT_BUS.register`, so what is registered is exactly what was checked for the FORGE bus and `Dist.CLIENT`. I'll also reword both doc comments. A test should show that calling `load()` twice leaves `toolsTab.entries` as the repulsor and mirror only, and that the client tick handlers still fire.